The names in the game controller and its collaborators do not say what the values are. The controller keeps the menu config's "show intro" flag as menuEnabled, the "show sound dialog" flag as extraMenu, and the music path as menuUrl. MenuCanvas exposes its Menu through getServerUrls(). TopScoreTask keeps its score titles and max-top value in fields named statusMessage, lastResult, lastError, lastDetail and scoreVersion. Anyone reading the menu or score flow is misled. The names should match what each value holds and where it comes from, and behaviour should not change.

Right now, when the controller handles "load_menu_xml", it copies three values from MenuConfig: isShowIntro() into menuEnabled, isShowSoundDialog() into extraMenu, and getMusicPath() into menuUrl. It exposes them through isMenuEnabled, isExtraMenu and getMenuUrl. MenuCanvas then uses "menu enabled" to decide whether to draw the intro image. It uses "extra menu" to decide whether to show the sound prompt, and it passes a "menu url" to MidiPlayer.setResourcePath. Each of these readings is wrong. getServerUrls() on MenuCanvas returns the Menu, not URLs. TopScoreTask's fields hold the title texts and the max_top count, yet they carry names like lastError and scoreVersion.

My plan is to rename everything to match its source. In the controller that means showIntro, showSoundDialog and musicPath with matching getters. MenuCanvas.getMenu() replaces getServerUrls(). In TopScoreTask the fields become titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop. I prefer renaming to adding comments, because the wrong names show up at every call site. Comments would not fix that.

This is purely a rename, so the parts that have to move together are all the callers. That covers the controller's own TopScoreTask launch, NameSubmitListener, MenuConfig's assignments, Menu's message building, and the test helpers in Phone, SubmitTest and MenuRulesTest. The "3" default for maxTop and the order of fields in the submitted score string stay the same. The existing tests should still pin down the error message and the "10" max-top value under the new names.